Uploads posted to the upload pipeline right after it is first obtained can crash or be lost. The singleton returns before its background thread has set up its message handler, so an early postUpload can hit a null handler. Posting must work immediately after the pipeline is obtained.

Today UploadPipelineThread extends Thread, and the singleton getter calls start() and returns at once. The handler field is only assigned inside run(), after Looper.prepare(), on the new thread. Any caller that calls postUpload straight after getting the instance races that assignment. If it loses, handler.post throws a NullPointerException. The field also isn't volatile, so the caller might not see the assignment even once it has happened.

I'll make the class extend HandlerThread and name it through the constructor. After start(), the getter builds the Handler from getLooper(). That call blocks until the looper is prepared, so the handler exists before the instance is returned, and it is assigned on the calling thread. That lets me drop the custom run() entirely. A latch or wait/notify in run() would also work, but it duplicates what HandlerThread already does. Posting still happens on one looper, so uploads keep running one after another.

The getter's null check and creation look unsynchronized, so two threads could still build two instances. That probably needs a look. A test should call postUpload right after getting the instance and assert the task runs, with no exception.